The JalriLor data sources disagree on how they plug into TessiDataSource. Some override operationName and call setErrorCode/setResponse, others use older accessors, and the push-token update repository no longer lines up with the base class. Bring it in line with the shared contract so it compiles and reports outcomes consistently.

PushTokenUpdateRepository wraps the callback-based JalriLor push-token update as a blocking data source. Right now it overrides operationName and records results through setErrorCode and setResponse before counting down the latch. The sibling data sources are all being moved to one contract: a serviceName property, performRequest, and onError/onResponse as the hooks that record the outcome. The base class's response and errorCode fields become protected. Given that, this class's naming is the outlier. So I override serviceName and keep the "updatePushToken" value. In both callbacks I call onError or onResponse(Unit), and the call still comes before latch.countDown(), so a released reader never sees an empty result.

I could have kept setter shims in the base class instead. That would keep two ways of recording results alive, so I'd rather align this class with the others. The old/new token and status order passed to the SDK stays untouched. A test should stub each callback path and check that the blocking fetch returns Unit on success and surfaces the error code on failure. It should also check that it never hangs.